The widget loader compares the HTTP response status against a bare 200 literal. That makes the intent less obvious and doesn't match the named status constants the HTTP library provides. The check should read as "status OK" while behaving exactly as it does today.

In WidgetLoader's run path, the code executes the request, reads the entity into a string, and only parses it with JsonParser.parseWidget when getStatusCode() equals the literal 200. If parsing succeeds, it takes the approval flag from the settings. The number is correct, but a bare magic value is easy to misread or mistype. The Apache HTTP library this class already depends on offers HttpStatus.SC_OK, which states the meaning directly.

I'll import org.apache.http.HttpStatus and compare against SC_OK. Widening the check to the whole 2xx range is possible, but that would change behaviour: a 204 or 206 would suddenly reach the parser. So I'm keeping it strictly equal to OK. Nothing else in this file has to move. Other status literals elsewhere in the project may deserve the same treatment, but that still needs a look. A test only needs to confirm that a 200 response is still parsed and that any non-200 response still skips parsing.